The image loader implementation no longer matches what the rest of the app expects. The project now loads images with Glide, and the `ImageLoaderDelegate` contract now has different method names and parameter orders. The current class still builds against the old request library and still overrides the old methods, so it does not compile. It needs to implement the delegate as it now stands, on top of Glide. Every existing behaviour must carry over unchanged: sizing, placeholders, error images, fit-centre versus no-animation, and rounded corners. Without this, images and bitmaps across the app cannot load.

Right now `ImageLoaderImpl` takes its request types from the `app.media.request` packages: `AdManager`, `PageHost`, `RoundedCornersTransform`, `ImageTarget` and `ImageTransition`. It overrides six delegate methods: `loadBitmapSized`, `loadIntoViewSized`, `loadIntoViewResized`, `loadBitmapResized`, `loadBitmapRounded` and `loadIntoViewRounded`. Each one hands a small modifier lambda to one of two helpers. `loadBitmap` feeds a callback, and `loadIntoView` builds a request with `AdManager.with(imageView.context).load(model)`, runs the modifier, calls `finishOptions()` and then `into(imageView)`.

Two things have moved underneath this class. The other files now import from `com.bumptech.glide`, for example `Glide`, `RequestBuilder` and `CustomTarget`, so the old request packages are no longer what the app builds against. The delegate interface has also been reshaped. The view-loading methods now take `errorRes` before `placeholderRes`, and width and height come before both. The method names are now `loadBitmapAsync`, `loadImage`, `displayImage`, `loadBitmap`, `loadBitmapSized` and `loadImageAt`. `loadBitmapSized` now means the rounded variant, with `radius` placed after `height`. So the work is a remapping, not new behaviour. The old sized-bitmap body becomes `loadBitmapAsync`, the sized view load becomes `loadImage`, and the resized view load becomes `displayImage`. The resized bitmap load becomes the `loadBitmap` override, and the rounded pair become `loadBitmapSized` and `loadImageAt`.

I could rename every reference in the bodies to Glide's own names. Instead I import Glide's types under the local names the class already uses: `Glide as AdManager`, `RequestBuilder as PageHost`, `RoundedCorners as RoundedCornersTransform`, `CustomTarget as ImageTarget` and `Transition as ImageTransition`. That leaves the method bodies untouched and keeps the change easy to check against the previous behaviour. One call has no counterpart in Glide's `RequestBuilder`: the `finishOptions()` step in `loadIntoView`. Glide applies options when `into` runs, so I drop it rather than emulate it.

The risky part is parameter order. `applySizeAndPlaceholder` still takes `placeholderRes` before `errorRes`, but the new overrides receive `errorRes` first. I have to pass the arguments by name and not copy them across by position, or placeholders and error images will silently swap. The `width > 0 && height > 0` guard before `override` stays exactly as it is, so a zero or negative size still means "let Glide decide". The new `loadBitmap` override takes `Callback2<Status<Bitmap>?>`, which is nullable, while the others take a non-null status. I need to confirm that the private `loadBitmap` helper accepts that type. It is an overload of the same name with a trailing modifier lambda, and its arity differs, so resolution should be fine, but I still need to check the callback's type parameter.

Elsewhere, callers of the delegate should already be using the new names, since the interface changed. The other files show `LiveWallpaperManager` and `UrlImageView` moving to Glide in the same way. I still want a look at any remaining code that uses the old request types, or `finishOptions`, through this loader.

A test should pin down the mapping for each override. `loadImage` should apply `dontAnimate` and `displayImage` should apply `fitCenter`, and both should use the right placeholder and error resources even though the order is reversed. `loadBitmapAsync` and `loadBitmap` should override size only when both dimensions are positive. The two rounded methods should still apply the radius. Every override should return true, and a view load should reach `into(imageView)` without the removed options step.